The string-table code in StringTable is hard to follow because of misleading names and dead statements. In getLength, the local that holds a computed string length is called pos. The UTF-8 decoder's parameters are called stringbuf and sb, and sb is really an insertion index. The decoder also repeats char casts that accomplish nothing. I want this code made readable so the next person who touches string decoding can trust what the names say. It must keep exactly the same behaviour and public signature types.

getLength computes the difference between two neighbouring entries of charOffsets or intOffsets. When the first offset is non-zero it subtracts 2, and it returns the result. That result is a length, not a position, yet the local is named pos. I'm renaming it to length. Both branches and the adjustment stay identical.

decodeUtf8 takes a StringBuffer named stringbuf and an int named sb. The name sb reads like "string buffer", but it is the index where each decoded char gets inserted, and it increments after every insert. I'll rename them to out and insertAt and update the javadoc @param tags to match. Renaming parameters changes neither the signature types nor how callers pass arguments, since Java calls are positional.

The switch in the multi-byte loop assigns c = (char) c in the ASCII, 2-byte and 3-byte cases. The value is already cast to char at the single insert after the switch, so those self-assignments are redundant. For the 2- and 3-byte cases the masked values fit in 16 bits anyway. I'll drop them and leave the final (char) c cast in place. The default case still yields NUL. The fast ASCII path and the st bookkeeping are untouched. The related renames elsewhere are independent of this file.

A test should decode a mix of plain ASCII, 2-byte and 3-byte sequences, plus a 4-byte lead byte that must become NUL. It should insert at a non-zero position in a pre-filled StringBuffer and confirm the output is unchanged. For getLength, it should cover tables where the first offset is zero and non-zero, in both the char and int offset layouts.